Picking a collection mode in ButtonBuilders currently calls onMode through an ad hoc inline lambda. Other pick actions, such as the avatar picker and folder-row select, go through the shared callback dispatch. The mode buttons should hand the picked mode on the same way, so that every "pick" click behaves consistently.

Today each mode button in the loop over CollectionMode.values() builds its own closure, { onMode(mode) }, while its label already comes from the shared app.ui.UiContentRenderer (kind 9). Elsewhere, picks are moving onto app.ui.CallbackInvoker, keyed by a case number. Folder-row select becomes case 26, replacing PairCallbackLambda's second branch, and the avatar pick becomes case 22. The mode pick corresponds to CallbackInvoker case 19, so I construct CallbackInvoker(onMode, mode, 19) and cast it to () -> Unit for Button's onClick. I use this rather than keeping the closure or reusing PairCallbackLambda with a new kind, because PairCallbackLambda is being reduced to the single kind-15 path.

The cast depends on CallbackInvoker actually being invocable with no arguments. The avatar site calling it with () suggests it is, but I should confirm this, and also confirm that case 19 invokes its first argument with its second. A test should check that clicking each mode button calls onMode exactly once with that mode.